The Device info screen needs to show dialogs, but the shared widget wrappers that screen's code calls offer only a lazy column and a floating action button. There is no entry point for a Material 3 alert dialog. We need one that accepts an optional dismiss button, title, text, shape, the four dialog colours and dialog properties, all through the same composer-and-defaults calling style the other widgets use. Any argument the caller leaves at its default should fall back to the Material 3 default, so the dialogs look standard.

The widgets object today wraps LazyColumn and FloatingActionButton. Each wrapper takes a composer reference, a changed int and a defaults bitmask, and runs the real composable inside emit. Colours arrive as raw Long values and are turned into ComposeColor through toULong. Content lambdas pass through ComposeSupport.content. Nothing in it covers AlertDialog, and the Device info screen is now starting to build dialogs. They also need a call shape that its callers, such as the ObjectUtils forwarder, can use.

I am following the existing pattern rather than inventing a different call shape. The new alertDialog takes its parameters in AlertDialog's own order, without icon and tonalElevation, which these callers never pass. It ends with composer, changed and defaults. I am writing the bit layout in the KDoc against AlertDialog's full parameter list: onDismissRequest at 0 through properties at 13. That way the bit numbers stay fixed even though icon (4) and tonalElevation (12) never appear. A small local given(bit) tests whether the bit is clear, which means the caller supplied the value. A color(bit, value, default) helper keeps the four colour arguments short and falls back to the matching AlertDialogDefaults entry when the bit is set.

I need to be careful with the edge cases. The raw Long for a defaulted colour is meaningless and must not be converted, so the default check comes first. For the object parameters I treat both a set bit and a null as "use the default": modifier falls back to Modifier, shape to AlertDialogDefaults.shape, properties to a fresh DialogProperties(). dismissButton becomes null unless it is given and non-null. title and text are simply optional: null means no slot, and their defaults bits are not consulted. onDismiss is a Function0, so it is wrapped in a Kotlin lambda that invokes it. confirmButton is required and always goes through ComposeSupport.content.

Along with this I add the imports for AlertDialog, AlertDialogDefaults and DialogProperties, and update the header comment to list the dialog. Other code has to route to this: the Device info screen's callers and their forwarders, which I still need to check for argument order. A test should pin the bit mapping down. With the colour bits set, the Material defaults should apply even when the Long arguments hold garbage. With all defaults bits clear and non-null values, the values should pass through unchanged. A null dismiss button or title should leave that slot empty.